An app that reports an ad click has its own values, such as the ad slot, and today there is no tested sign that they reach the assembled event. The click event should carry those app-supplied values under custom_properties, next to the SDK-set properties, so analytics can tell clicks apart by the app's own context.

Today the test builds the application-click event through the build helper with a type, an empty string and a properties object holding _ad_platform. It checks the event name, the event type, the appkey and that property. Nothing in it says what happens to values the app adds itself. The helper probably takes no slot for them, since the re-engagement call passes just three arguments. To cover them I construct the TrackEvent directly, passing a null in the third position and a second JSON object with slot set to feed. Then I assemble it through trackEventType.getTracker().assembleEvent and read trackEventData.

The rest of the helper-based checks stay as they are, and re-engagement still goes through build. The new assertion states that custom_properties holds slot equal to feed, and _ad_platform stays under properties. The two must not be merged into one object. Whether the assembler already writes custom_properties, or needs to start doing so, still needs a look in the tracker code.